HomeFragment, like several other fragments and helpers, spells out fully qualified class names inline, for example de.greenrobot.event.EventBus, instead of importing them. That makes the code noisy and inconsistent with the rest of the project. The wanted outcome is plain imports and short names, with behaviour unchanged.

HomeFragment registers with the event bus when its view is created, unregisters in onDestroyView, and removes the sticky ProjectTypeResult event inside onEvent. Each of those three calls writes de.greenrobot.event.EventBus.getDefault() in full, while every other dependency in the file comes in through imports. I am importing EventBus once and using the short name at all three sites. The same cleanup applies elsewhere in the package: HotTipHandler's post of DownloadState.SUCCESS, PullToRefreshView in SubscribeRefreshListener and SubscribeFragment, HttpUtils and RequestParams in CouponFragment, and DialogInterface.OnClickListener in DialogCancelListener, which already imports DialogInterface.

This is purely a source-level change, so the compiled result should match. The real risk is a name clash. I need to check that nothing else named EventBus is imported or declared in these files, since that would break the build or bind to the wrong class. No new behaviour test is needed. A clean build plus a quick run through register, unregister and the sticky-event path in HomeFragment is enough to confirm nothing shifted.